The Google Assistant screen no longer builds against the reorganised app code. The shortcut helpers, the title-bar delegate and the device model it uses were renamed or moved, so the activity still points at old names. The screen should compile again and behave as before. Tapping "add shortcuts" still shows a progress dialog, builds shortcuts named after the device (or "vacuum" when there is no name), and shows the error dialog on failure.

Today GoogleAssistantActivity imports ShortcutService and toShortcutAction from a bare shortcut package. It assigns binding.toolbar.delegate directly, and reads the device name through device.get()?.deviceInfo?.name. It then calls ShortcutService.pushShortcuts and observes the Boolean on the main thread. These references probably stopped resolving when the shortcut code moved under app.shortcut and the device model was renamed. The sibling screens point the same way. GoogleHomeServiceActivity's toolbar now uses setDelegate, and the presenters read device.deviceId, properties and isTrial. I'll import ShortcutManager and toShortcutAction from app.shortcut. I'll alias ShortcutManager as ShortcutService so the call sites keep their current shape and the rest of the file keeps the ShortcutService name. The toolbar gets setDelegate(this), and the name comes from device?.deviceName.

The shortcut call itself changes to ShortcutService.hasShortcuts(shortcuts). I still need to confirm that it returns the same kind of Boolean stream that pushShortcuts did. The subscriber dismisses the dialog and routes both onError and a false result to onShortcutFailure, and that part should not change. The "vacuum" fallback must still apply when the weak reference is cleared or the name is null. A test should pin down three things: the shortcuts are built with the device's name or "vacuum", the dialog is dismissed on every outcome, and an error and a false result both reach the failure path while true reaches success.